Repeater still exposes its status checks and device type as Java-style getter functions, while the other device models are moving to Kotlin properties. Repeater should offer isBeingUpdated, deviceType, isHighPowerConsumption and isSignalDisappeared as properties with unchanged results, so callers use one consistent style.

Repeater currently has four getter-shaped functions. isBeingUpdated() overrides the Updatable contract and returns operationMode == -1. getDeviceType() picks the first DeviceType whose value equals type and falls back to DeviceType.Unknown. isHighPowerConsumption() and isSignalDisappeared() delegate to DeviceStatusEvaluator. Relay, Sensor, RalveVio and Keyboard are all moving to properties at the same time, and the shared interface probably declares isBeingUpdated as a val now. That forces Repeater's override to become a property too, or it will not compile. I'll turn the other three into properties as well so Repeater matches Relay.

I keep each body exactly as it is and only change the declaration to a val with a get(). Using get() rather than a stored initializer matters here. operationMode, type, standbyFrequency and signal can change or be copied, so the value has to be worked out on every read. Two edge cases must stay the same: a null or unmatched type still gives Unknown, and a null operationMode still counts as not updating. Every call site that still uses getDeviceType(), isSignalDisappeared() and the others needs a look. Kotlin callers switch to property access. Java callers keep the same JVM getter names, including getDeviceType(), which deviceType still maps to. Tests should pin down Unknown for a null type, true for an operationMode of -1, and the evaluator results.